When a Kidoz banner is configured with a fixed size, the warning in the log names the Google banner helper as its source instead of the Kidoz banner. That sends anyone reading the logs to the wrong network. The warning should name Kidoz as its source.

Today, when `size` is anything other than `BannerSize.MultipleSizes`, `KidozBanner` calls `Logger.warning` with `GoogleBannerHelper::class.java` as the source and then returns false. `Logger.formatMessage` prefixes each message with the source class's simple name. The message says "Kidoz supports only config with multi-size banners", yet it gets the Google helper's tag. This is probably a copy-and-paste slip. It matters more than usual here because, as the comment notes, this rejection produces only that log line and reports no failure to the listener, so the tag is the only clue to which adapter refused the size.

I'll pass `KidozBanner::class.java` instead. Once that is done, `GoogleBannerHelper` has no other use in this file as far as I can tell, so its import can go. The rejection logic and the return value stay exactly as they are. A test should pin down that a fixed size still returns false and that the logged warning is prefixed with "[KidozBanner]".